The binding classes, PhotoItemBinding4 among them, compare the variable id and notify changes with a hard-coded 34 instead of the generated id for the viewModel variable. If the generated ids are renumbered, these bindings quietly stop accepting their view model. They should follow the generated ids automatically.

Today PhotoItemBinding4.setVariable accepts a variable only when the id equals the literal 34, casts it to ItemViewModel and passes it to setItem. Any other id returns false. The setter that marks dirty flag 0x1 also calls notifyPropertyChanged(34). The comment says 34 is the only id this layout accepts, but nothing ties that number to the generated BR constant for viewModel. Adding or removing any bindable name can shift the ids. The comparison would then miss, the view model would never be set, and no error would be raised. The same literal appears in many sibling bindings, so I replace it with BR.viewModel in each of them and add the BR import where it is missing.

I keep the behaviour otherwise unchanged: the cast, the dirty flags and the requestRebind call stay as they are. The comment mentioning 34 will be stale and needs a look. A test should check that setVariable(BR.viewModel, item) returns true and sets the item, and that a different id returns false.